CombinedFlagsUseCase calls Intrinsics.cancel on its constructor arguments and on the Unit passed to createFlow, where null-parameter checks belong. The use case should reject a null argument with the standard Kotlin null-parameter failure, matching how parameter checks read elsewhere.

Right now the constructor of CombinedFlagsUseCase passes statusMonitor, statusApi and dispatcher to Intrinsics.cancel, and createFlow does the same with its Unit argument. Every call has an empty message and comes at the start of its method, after only the super call, so each one is clearly a non-null parameter check under the wrong name. It is unclear what cancel actually does, so I can't count on it failing on null the way the rest of the code expects. The right fix is Intrinsics.checkNotNullParameter, keeping the same arguments and the empty string. The factory that builds this use case and classes such as ProtectionController and LoginFlowPresenter have misnamed checks of their own and need the same correction. They should move together so the checks read one way across the project.

Behaviour for non-null input should not change. The fields are still assigned, and createFlow still reads observeStatus and observeState. Only the null path differs. A test should build CombinedFlagsUseCase with each argument set to null in turn and expect the standard null-parameter exception. It should also call createFlow with a null Unit and expect that exception. A normal construction should still succeed and return a flow.